The cleanup script for the object table leaves JDBC statements open. Each study it purges runs a delete, and each chunk of studies runs a select, but those statements are never closed. On a long cleanup run this can pile up open cursors and connection resources on the database. Every statement the script opens should be released once it has been used, even when an exception is thrown.

Right now two places in CleanObjectTable call IMEnv.getDB().prepareStatement(...) and then chain straight into executeUpdate() or executeQuery(). The first is the per-study delete from the OBJECTTBL table, which also logs the deleted row count. The second is the chunk query that walks STYIUID values. Neither keeps a reference to the PreparedStatement, so nothing closes it. If the loop runs over many studies, open statements pile up until the driver or the GC deals with them. I'll hold each statement in a try-with-resources. I could add explicit close() calls, but they would be skipped when an exception is thrown, and other scripts are moving to try-with-resources for the same reason. For the delete I wrap the statement, the executeUpdate and the log line together. For the chunk query, the existing try already has its catch handling, so I turn that try into a resource try and leave the handlers as they are.

The ResultSet isn't closed explicitly. Closing the statement should close it too, but that is worth checking against the driver. I'll leave the string-built SQL with sqlEncode unchanged so the behaviour stays the same. A test should confirm the deleted-row count is still logged and that statements are closed afterward, both on success and when executeUpdate throws. java.sql.PreparedStatement needs importing.